The cash-in test helper does not really register a cash in. It fills the amount and concept in the cash movement dialog and confirms right away. It never picks the cash-in type and never waits for the dialog to be ready. The new past-shifts download test needs a real cash movement, so the helper should reliably record a cash in.

Today `Flows.cashIn` opens the user menu at Cash movement and grabs the "DialogCashType" dialog. It then types into `edtAmount` and `edtCashConcept` and clicks `btnConfirm`. Nothing selects the cash-in option, and nothing waits for the dialog's currency area to load. So whether the confirm produces a cash in depends on whatever default or timing the dialog happens to have. That is probably fine for a smoke check, but the new download test uploads a `CashMovement` table and expects it back after a reinstall, so the movement has to be a proper cash in.

My approach is to wait until `layoutCurrencies` is shown, using `AppHost.waitFor` with a 3000 ms limit. After that I assert that clicking `layoutCashIn` succeeds, and only then fill the fields and confirm. Waiting on the currencies layout, rather than on the amount field, ties readiness to the data the dialog loads. The assertions make a slow or missing layout fail loudly instead of silently confirming the wrong type. The javadoc should describe this order. Other callers of `cashIn` get the stricter flow too, which is probably harmless, but they still need a look.